The server-backed Robolectric tests check what screens show, but never where things sit. Content such as the profile's avatar and name, or the first conversation row, could end up drawn underneath MainActivity's top toolbar and every test would still pass. The tests should be able to catch content laid out beneath the bar instead of below it.

Right now the shared test base can find views by text and click them, but nothing checks layout. Under Robolectric the activity's views are probably never given real sizes unless something forces a measure and layout pass. That means positions read at that point are likely all zero and say nothing about overlap. So I want one helper in the base class that lays MainActivity out itself. It measures the decor view with EXACTLY specs at 1080 by 1920 and lays it out at those bounds. Then it compares the window y-position of R.id.toolbar plus its height against the y-position of the given view.

I'm taking the Activity and the View as arguments rather than an id. Callers then control which view gets checked: for the conversation row that is list.getChildAt(0), which has no id. The check has to be inclusive, so a view that starts exactly at the bar's bottom passes. On failure the message should give both numbers.

The new assertTrue import is needed. Callers go in the profile test, for the avatar and name, and in the conversation test. The tests should pin down that each view's top is at or below the toolbar's bottom.